When no ad is available, the quick links strip above the keyboard toolbar shows up, but it stays empty. It should list the quick links that the last sync left in the SDK's database, in their stored order. As it stands, the fallback strip above the keyboard gives users nothing to tap. The adverts controller test only checks that the strip is present, so a test should also confirm which links it shows.

In the quick links setup, the code takes a QuickLinksRepository from repository.quickLinksRepositoryProvider and calls load() on it, then discards the reference. load() probably fills the repository's getQuickLinks() LiveData from the database. Nothing observes that LiveData, so the view model's linksState never gets the links and the list stays empty. The load runs fine; only its results never reach the view. I'll keep the repository in a local, call load(), and then turn getQuickLinks() into a flow through LiveDataFlowKt.toFlow. I'll onEach it into _viewModel.linksState.setValue and launchIn the existing scope, so collection ends when that scope is cancelled. I could attach a LiveData observer directly, but that needs a lifecycle owner, and the coroutine scope is already there and already matches the view's lifetime.

For the test, withoutAnAdTheQuickLinksStripShows should seed the quick links table through MochaApp.framework.databaseHolder. Room probably rejects main-thread access, so I'll do it on a separate thread and join it. Inside one transaction, I'll call deleteAll and then insertAll with two QuickLinkEntity rows, "Travel deals" and "Order pizza". The load is asynchronous, so after startKeyboard and assertQuickLinks I'll use waitFor until texts(ime.viewAboveToolbar!!) has two entries. Then I'll assert the exact list in insertion order, which pins both the content and the order. The later AdMob-failing half of the test runs on the same data, which should be fine, but I still need to check it.